The coupon page's code is hard to follow because several names say something other than what they do. The password dialog's confirm, cancel and dismiss handlers have names that do not describe their role. The price helper used for yuan prices hides the fact that the stored price appears to be in cents. The static flag that tells the ticket pack screen to reload is named differently from the class's other code. I want these names to match their meaning across the app, with no change in behaviour, so the next person editing the purchase flow does not misread it.

In its password dialog setup, NWView tags the sure button with the password field. It then attaches ConfirmPasswordClickListener to that button, CancelPasswordClickListener to the cancel button, and PasswordDialogCancelListener as the dialog's cancel listener. The price confirmation shows shells when munit is 0. Otherwise it builds a yuan string through AppNavigator.formatPrice. There are four success paths: a coupon download, two confirmation checks, and the onResume branch guarded by needPackRefresh. Each of them runs cmd_refreshPackNum in the web view and sets TicketPackActivity.needTicketRefresh to true. Nothing here is broken. The names just do not describe what these things do, and related task classes around NWView (the ones the coupon and merchant menu listeners and the password confirm listener start) are being renamed along the same lines.

I will rename outright rather than add aliases or forwarding wrappers. Keeping both needTicketRefresh and a new flag would give two statics that can drift apart. TicketPackActivity would then read one while NWView writes the other, and the pack would quietly stop reloading. The three listeners become PasswordClickListener, DialogCancelClickListener and AddToWalletCancelListener. The last name says what backing out of the dialog actually abandons. formatPrice becomes formatCentsAsPrice so every caller sees that it takes cents. The flag becomes needReload.

All four places that set the flag must change together. Any missed one either fails to compile or, if an old field lingers, drops a refresh. I also still need to find every reader of the flag in TicketPackActivity and every other caller of formatPrice across the project. The listener classes themselves have to be renamed in their own files, and their constructors must keep taking the NWView, because each is built with view. The sure button's tag must remain the password EditText, since the confirm listener probably reads the input from it. The shell branch must keep using the raw price and must not go through the cents formatter.

A test should pin down that behaviour is unchanged. After a successful coupon download, the pack screen's reload flag is true and the web view receives cmd_refreshPackNum. For a coupon priced in yuan, the confirmation text is the cents-formatted price followed by 元. For munit 0, it is the plain price followed by 个贝壳. Clicking cancel and cancelling the dialog should still reach their handlers.